Upgrading the app database fails or leaves it incomplete on some older installs. Installs that go through the full-rebuild step crash on later schema steps, and installs at schema version 10 skip the steps they need. Every old version should upgrade cleanly to the current schema.

In `onUpgrade`, the `switch (oldVersion)` relies on fall-through so that each step runs the ones after it. The full-rebuild step just before `case 6` drops `Chat` and `OfflineMessage` (and probably other tables) and calls `onCreate`, which builds the current schema. Execution then falls into `case 6`, which runs `ALTER TABLE messages ADD COLUMN updateType`. It most likely fails because the freshly created table already has that column, and the later steps would repeat work `onCreate` has already done. The fix is a `break` right after `onCreate`. I am not guarding each later step, because a rebuild already leaves the schema current, so I also update the comment to record this one exception.

Separately, there is no `case 10` label. An install at version 10 matches nothing and skips the `ChangeRecord` drop and recreate under `case 11`/`case 12`. Adding an empty `case 10` that falls through fixes this. I still need to confirm that `onCreate` creates every current table, including `Translation` and `ChangeRecord`, so that breaking early is correct. Tests should upgrade from the rebuild version and from 10 to the current version and check the resulting tables.